When the host prepares a drawing game in the audio room, the game board is cut off from the room's seats. The people seated on the mic are never handed to the game as its players. Because of that, the host's start button cannot reflect who is actually seated, and the board may not show properly.

The prepared game should take the seated users (the host and the guests) as its players, each at its seat's place. Whenever someone takes or leaves a seat, the game's players should update with it. The start button should become pressable once enough people are seated and go back to unpressable when a guest leaves.

The existing room test should cover this behaviour.

Today the fragment creates its `DrawingGameController` in `showGameChooseDialog` and calls `prepareGame`, but it never attaches itself as the controller's callback. `onGroupAudioOper` only forwards the message to `vcallControl.handleOperMsg`, so nothing tells the game who is sitting in the seats. The current test only checks that clicking entry 201 moves `gameStep` to 1, sets the game id to "g1", and makes `game_start_btn` visible. It says nothing about whether the button can be pressed or who the players are. The controller's start enablement probably depends on its player list, and that list is never filled from the room.

My plan is to have the fragment implement `IDrawingGameCallback` and set itself as `drawingGameController.callback` when it creates the controller. A small helper will copy `vcallControl.vcallUserList` into the controller through `updatePlayersList`. I call that helper at the end of `onGroupAudioOper`, so every online or outline change reaches the game, and again in `onReadyToStart`, so a freshly prepared board starts out with the current seats. I considered making the controller listen to seat changes on its own, but the fragment already receives every group audio operation. Feeding the list from there keeps the controller independent of the vcall code.

The helper has to tolerate a missing controller, because seats change before any game is opened. It also has to tolerate a missing `vcallControl`, which probably only exists after a vcall status arrives. I pass a copy of the list rather than the live one, so later seat edits cannot change the game's list underneath it.

The remaining callback methods need sensible host behaviour. `getGiftList` returns null, since nothing in the room names the flower and egg gifts. `onJoinGame` and `onQuitGame` do nothing, because the host keeps its own seat. Answer and cover clicks open and close the input panel. `onReadyToStart` and `onGameReset` route to the existing prepare and end handlers. Separately, the players strip switches to dark text and placeholders, which probably suits the board's light background better.

The test needs the seats in place before the game is prepared. To get there, I give the record client a `ZegoLive` solution for host 1001 and call `onVCallStatus(0)`, which I expect brings up `vcallControl`. Then I send an online operation seating 1001, 2001 and 2002. After clicking the entry, the test should check three things: the start button is visible and enabled, and `drawing_game_container` is visible. It then sends an outline for 2002 that leaves only 1001 and 2001, and checks that the start button is no longer enabled. That pins both directions of the seat-driven enablement. The existing choosing-words message steps stay as they are after these checks.